After the friends picker for creating a chat is recreated, for example when the phone is rotated, it no longer lists the friends. The lists should show up again after recreation, just as they do on first open, so users aren't left staring at an empty picker.

The pager adapter in ContactsTabFragment keeps its own mFragmentList, and getItem returns the held instance so the fragment can cast those items and call into them. On first creation this is fine. On recreation, though, the fragment manager restores the previous page fragments, and the pager shows those restored instances instead of calling getItem. My held list still points at the fresh fragments I constructed. Those are never attached, so calls into them go nowhere and the visible pages never get their contacts.

Rather than stop holding instances or look fragments up by tag, I'll override instantiateItem. The base implementation already returns whatever is actually shown, restored or new, so I'll write that result back into mFragmentList at that position. The comment on getItem should then describe the held items as the ones the pager shows. A Robolectric test should build CreateChatActivity, wait until the friend's row appears in list_contacts, recreate it, and wait for the row again.